Link-opening calls across the app, including the home screen's shop and store links, go through a helper named `l0_2` that is imported from a Google measurement internal package. That name is unclear and ties app code to a third-party internal namespace. The calls should use a clearly named helper from the app's own utils package, with no change in behaviour.

`HomeLinkClickListener` picks what to do from `action`. Zero performs a click on the loyalty view in `MainActivity`. One opens the shop URL, and any other value opens the store URL. Both URLs go through `l0_2.openLink` with `fragment.requireContext()` and `fragment.childFragmentManager`. The same helper is called in `HomeFragment`, `StatisticsFragment`, `DocumentsNewFragment`, several find-legal-entity and find-entrepreneur dialogs, `ShowUriAttempt`, `ShowUriFromFragment`, and the Java `OnboardingStubClickListener`. The problem is the helper's name and where it is imported from, not its logic.

I'm switching every call site to `DocumentOpener.openLink` in `com.welvivio.yasnomobile.utils`. I'm not adding a wrapper that keeps `l0_2` alive. The signature stays the same, (Context, String, FragmentManager), so each call only needs a new import and receiver. Arguments and error handling stay as they are. `requireContext` still throws if the fragment is detached when clicked. `DocumentOpener` needs to be callable statically from Java, and any remaining `l0_2` references elsewhere still need a look. A test should confirm that actions 1 and other values pass the same URLs and fragment manager as before.